The photo overlay's drawing code cannot run against the canvas wrapper today. It saves the canvas under a short name the wrapper lacks, and it clips to a path built from rounded word boxes, which the wrapper cannot do. Both are needed so the overlay can dim the photo around the detected words.

Canvas2 wraps an Android canvas in nativeCanvas. It already handles save, scale around a pivot, and clipRect. clipRect takes a clipOp argument: 0 means clip out of the rectangle (difference) and 1 means clip to it (intersect). The photo drawer calls save by the name m, and it builds a ShapePath of rounded rects through Paths.create and ShapePath.addRoundRect. Canvas2 offers neither entry point. I'll add m as a thin alias that just calls save, so there is only one save path. I'll add clipPath(ShapePath, int) with the same clipOp convention as clipRect, mapping 0 to clipOutPath and anything else to clipPath on the underlying android Path.

The conventions should match exactly, because the overlay probably uses difference to cut the word boxes out of a dimming layer. The drawer presumably restores afterward; I still need to check that its save/restore pairing balances. A test should confirm that clipOp 0 excludes the path's interior and 1 keeps only that interior.